When a player has denied the camera permission for good, the game keeps asking for it again and never gets past that loop. Since the system will not show its prompt any more, asking again is pointless. Instead, the player should be offered the settings once, and if they cancel, the game should start normally without the camera.

Right now the onDenied callback in GL2JNIActivity calls requestPermission(per) again every time without checking anything. That retry makes sense while the system can still show its prompt. Once the denial is permanent, though, each retry is denied again straight away, so the game never moves on to building its layout. The cause is that the callback cannot tell "denied this time" apart from "denied for good." ActivityCompat.shouldShowRequestPermissionRationale returns false in the permanent case, so I can make the retry depend on it and leave the existing flow as it is. I would rather do that than add my own counter or flag, because the system already knows this state. One thing to note: the call can probably also return false before the first request, but onDenied only runs after a request has happened, so that case does not come up here.

The test runs GameHost denying CAMERA on a device and checks three things. First, a settings dialog is shown from PermissionActivity. Second, after the negative button is clicked and the host settles, the latest dialog is still that same dialog, so there is no new prompt. Third, the game activity is on top and getLinearLayout() is no longer null.